The badge rendering in the chat rich-text builder still depends on the old application-context holder, the old download-package bitmap and density helpers, and the platform callback for drawing plate and id-based badge bitmaps. The rest of the chat code is moving to the base application's context and the shared util2 helpers, so this class is one of the last things tying the module to those older pieces. It should draw the same plate, file-based and id-based badges from the shared base classes, so the old dependencies can be dropped without changing what users see.

Right now RichTextBuilder gets its Context from AppContext.getContext() for every CenteredImageSpan2 it builds. It scales file-based badges with BitmapUtil.scaleBitmap and converts dp with DensityUtils, both from app.download2. It asks PlatformCallback for two kinds of bitmap. The first is createPlateBitmap, for a plate path with a font colour, and it is called only when the path is non-empty, so an empty path leaves the bitmap null and the method returns false. The second is createBitmapById, used only when reqId is greater than zero. The neighbouring MessageSpanBuilder and the other rich-text builder are already switching to SJBaseApplication and app.util2, so this file is what still holds the old layers in place.

The context swap is mechanical: every use of AppContext.getContext() becomes SJBaseApplication.getContext(). The helpers move to app.util2's BitmapScaler.scaleBitmap and DensityUtils.dpToPx, and the calls keep the same width and height arguments. I could call BadgeRenderer directly for the plate, but I'd rather add a small richtext.BadgeBitmapFactory and keep the same static call shape, createPlateBitmap(text, path, widthDp, heightDp, fontColor) and createBitmapById(id, defaultResId, type). That way the call sites change only by class name. The factory's createPlateBitmap hands off to BadgeRenderer.createBannerFromFile. I'm also adding a createBadgeBitmap there for number-over-image badges. It returns null when the image can't be decoded, and it guards the height divide with Math.max(1, …).

One behaviour to be careful about is the new createBitmapById. It decodes the defaultResId drawable for every id and ignores the id and type arguments. I'm not sure the old callback did the same, so I should confirm nobody relies on per-id images before calling this equivalent. The null checks stay as they are: a null plate bitmap still returns false, and a null id bitmap still leaves success false.

Other callers of PlatformCallback, AppContext and app.download2 probably exist elsewhere and need the same move before those classes can go. Tests should cover four things. An empty plate path returns false and appends nothing. A valid plate path appends one image span scaled to dpToPx(width) by dpToPx(height). A positive reqId appends the default drawable's span. A reqId of 0 or less appends nothing.